Saving a project choice on the widget setup screen should redraw the placed widget. Today the widget's kind is found only through the manager's provider info for that id. When that info or its provider is missing, nothing redraws, so the widget keeps its old project view.

Right now resolveKind asks AppWidgetManager.getAppWidgetInfo for the widget id. It returns null when the info or its provider is null. Otherwise it matches the provider's class name against each WidgetKind's receiverClass. The save path depends on that result to send the APPWIDGET_UPDATE broadcast. A null here quietly skips the redraw, and it can happen whenever the manager holds no provider info for the id, probably including widgets set up in a test environment. Instead I ask the manager for getAppWidgetIds of a ComponentName built from each kind's receiver class. I return the kind whose list contains the id. This depends only on which receiver the id is bound to, not on the full provider info. An unknown id, such as 0, matches nothing and still gives null. The loop walks the few kinds and each kind's widget ids.

Other code changes alongside this. The save method is leaving WidgetConfigActivity, and its home still needs a look. WidgetConfig now extends ProjectSelection, with locationId as the first constructor argument, so every caller and the JSON reader must follow the new order. A test should place a Tasks widget, choose "Hamburg", press "Speichern", and expect RESULT_OK. The widget should then show only Hamburg's tasks. A launch with no widget id should end cancelled.